PagerStateCheck is hard to read and maintain because it works against opaque types and members: its state is a y.u_2, it calls h(), and it reads k, n and a. Nobody can tell at a glance what the three variants compute. The class should be expressed in terms of the Compose lazy-list state and its layout info: visible items, item index and total item count. Its behaviour must stay exactly the same. That means the "near the end" checks and the item-count result keep working for callers that build it.

Today PagerStateCheck holds a y.u_2 and has three variants. Variant 0 takes the layout info from h() and the last element of its k list, cast to y.m_2. It returns true when n is positive and the last element's a, or 0 if there is none, is at least n minus 3. Variant 1 returns true only when a last element exists and its a is at least n minus 3. Variant 1 calls h() twice. The default variant returns n boxed as an Integer. Reading these fields against the sibling PostKeysSupplier, which treats the same shape as listState.layoutInfo.visibleItemsInfo and the item's index, I'm fairly confident k is the visible items, a is the item index and n is the total item count. That would make y.u_2 a LazyListState, y.l_2 a LazyListLayoutInfo and y.m_2 a LazyListItemInfo.

I'll retype the field and constructor parameter to LazyListState. The reads become getLayoutInfo(), getVisibleItemsInfo(), getIndex() and getTotalItemsCount(). I'm keeping the exact comparisons and the difference in null handling between variants 0 and 1. With no visible item, variant 0 can still be true when the total is 3 or less, because index 0 is compared against the total minus 3. Variant 1 is simply false in that case. Both of these must survive. The double layout-info read in variant 1 stays as it is. Only the names change, not the logic.

Callers that construct PagerStateCheck have to pass a LazyListState now, and those call sites still need a look. PredicateAction, PostKeysSupplier and similar classes move to the named Compose types alongside this one. A test should use a fake layout with a given total and last visible index, and check several cases. At total 10, index 7 is true and index 6 is false. An empty visible list with total 2 is true for variant 0 and false for variant 1. Total 0 is false for variant 0. The default variant returns the total.